The checklist editor no longer fits the rest of the app. The shared checklist row and entry models, the notes-list view binding, the ad, theme and data-access helpers, and the intent extra keys have all been renamed or reshaped. The editor still uses the old names and signatures, and it matches clicks against view IDs the layout does not use. As a result it does not build, and the close and save buttons would not respond. The editor should work again: toggling, backspace removal, focus handling, theming, saving, the interstitial for new checklists, and returning the edited checklist to the history screen.

Right now the editor treats a row as having `checked` and `requestFocus` fields, imported from the old `model` package. It shows and hides icons through static `ViewUtils` calls and decides dark versus light through `themeHelper.isDarkMode`, using colours such as `lightToolbarColor`, `iconColor` and `hintColor`. It saves through `writeNoteQueries` and reads intent extras via camel-case keys like `itemKey`. `onClick` compares against `R.id.imageView1` and `R.id.relativeLayout1`, but the binding looks up IDs like `R.id.checker`, `R.id.close` and `R.id.no_notes`. So those branches are probably never hit, and the close and save buttons do nothing.

The row model now lives in `app.model`. Its properties are `canFocused`, `isChecked` and `text`, and its constructor takes them as text, checked, focus. That means `ChecklistItemEntry("", false, true)` still seeds a new checklist with one empty, unchecked row that takes focus. The model also offers `focused` and `focusRequested` aliases. I use `canFocused` directly so this file reads the same as the JSON field. It stays one-shot: the bind that acts on it clears it. The backspace handler sets it on the row that inherits focus. The newline splitter clears it.

The binding fields are now `relativeLayout`, `relativeLayout1`, `relativeLayout2`, `imageView2` and `linearLayout`, which is what `applyThemeColors` already names, so that method only needs its colour and mode sources updated. Click handling moves to `R.id.close` and `R.id.no_notes`. The close path calls the overridden exit hook, now `setupAds`, which returns the result and finishes. The save path keeps its rule: the first row must have text, new checklists go through the interstitial, and edits return at once. `interstitialController.showInterstitial` takes only the activity, `AdConfig.nativeOnList` and the callback. I still need to check where the placement name, counter key and interval that used to be passed are handled now. The callback's other method is `onAdSkipped`, and it stays empty like `onAdDismissed` was.

Several smaller renames follow. `hostActivity` becomes `activity`, and `TranslationHelper` keys become `FROM_FEATURE`, `FEATURE_TYPE_SIX`, `ITEM` and `ITEM_POSITION`. `currentDateTime` becomes `getCurrentDateTime()`. The stored checklist id comes from `ChecklistEntry.cid`, an `Int`, so I widen it with `toLong()` for `checkListId`. `Checklist` is built positionally, with 0 for the id when inserting and `checkListId.toInt()` when updating. The -1 sentinel still decides between insert and update. `ChecklistEditText.text` is nullable, and the earlier null check does not smart-cast through a property getter, so I add `!!` after that guard.

Gson writes rows using the new field names. I should check whether checklists saved earlier under different names still load with the right checked state, because the history screen reads the same JSON. That screen, which switches to `writeNoteDao.getNotesLiveData()` and the new keys, has to move in step so the launch and result extras line up. In dark mode the `linearLayout` filter now uses `themeColor` instead of `surfaceColor`. The light branch now uses `secondaryColor` and `accentColor`. The doc comment on `tintViews` has to name the new colours.

Tests should cover these cases:
- Toggling either icon flips `isChecked` and swaps icon visibility.
- Backspace on an empty or one-character row, when more than one row exists, removes it and focuses position 0 or the row above.
- Saving with an empty first row keeps the screen open with a toast.
- A new checklist inserts once and then updates the row with the returned id.
- `returnResult` puts the updated entry and the original position under `ITEM` and `ITEM_POSITION`.
- Tapping close returns the result and finishes.